Archiving the stamp photos on the upload screen goes wrong as soon as anything fails. If an upload cannot reach the server, or the server refuses the archive (for example because the order has already been archived), the attempt should end cleanly: the loading dialog goes away, the server's message shows, and the photo list matches what the screen holds. A later retry should then archive the order. The archive should also still go through if the screen is paused and resumed while the photos are uploading. Today users can be left with a stuck spinner or an order that never archives.

In FileUploadActivity every network result reaches mHandler as a Message. When the archive submit comes back with a non-zero status (code 2), the handler shows the resultDesc toast and clears imgList, fileList and mImgSrcList. It never dismisses the loading dialog, though, and it never tells imageListAdapter that imgList has changed. The spinner stays up, and the ListView still counts rows that the adapter no longer has. The order-info fetch also parses the body straight into ResponseOrderBean with Gson. An error page or other non-bean reply then either throws or puts a null bean into the message.

I want a failed archive to behave like a connection failure. On refusal the handler should send CODE_HANLDER_DISS and call notifyDataSetChanged after clearing imgList. The order-info callback should parse through ParseJson.getReply and, when that yields no bean, hand off to onFailure so code 10 dismisses the dialog as well. I would rather reuse the existing failure path than add a separate error branch, because the dialog and toast handling already live there. Table2Fragment has the same accumulate-then-submit shape, and I am resetting its imgList and mImgSrcList at the start of each attempt there as well. The ApplyTest helpers (pickPhoto, failsWith, uploadFailures, blockCompressor) cover the applying side, and I can call them from ArchiveTest.

The first new test sets up an order that is already archived. The approver agrees to it, and then an archive is sent for it through the API. Before that archive is sent I open the first row of the 未归档 tab; then I pick a photo and tap upload. I expect the attempt to end with "该申请已归档", and the imageList ListView's count to equal its adapter's count. Next, on a fresh passed order, uploadFailures runs through no server, an error page and a refused empty picture. Then, with the compressor blocked, a retry has to reach the 已归档 status. That shows that a picture which can't be compressed still goes up as it is, and that nothing left over from the failures spoils the retry.

The second test covers the resume case. I point OkHttpUtils.url_global at a local HttpServer that counts each upload through one semaphore and holds its reply until a second one gives a permit. I pick two photos, tap upload, and wait until both requests have arrived. Then I switch back to the normal server and let one reply through. I pause and resume the activity, which probably fetches the order again while the other upload is still pending. Finally I release the second reply and expect the status to become 已归档. The archive submit goes to the restored server because url_global has been switched back by then.

The edge I care about is what onResume does to the upload state. If getFileInfo or the resume path resets selectList or fileList, then fileList may never reach selectList's size and the submit never fires. I still need to check that path and adjust it if the test shows the archive is lost. The sleeps and idle() calls give the looper time to deliver the first upload's message before the pause and before the second reply.

Cleanup matters because url_global is global state. The finally block releases spare permits so no handler thread stays blocked, stops the local server, and calls TestSupport.server() so the following tests talk to the real server again. In the first test I delete the compressor block in a finally block as well.